When an app store download is paused or cancelled while it is just starting up, the worker can still mark the task as preparing or downloading afterwards, so the UI shows a live download the user has already stopped. Also, resuming trusts whatever bytes sit in the target file, even if that file is stale or not from this task. Resumes should continue only from what this task actually downloaded, and stopped tasks should stay stopped.

Right now the worker checks `currentTasks.contains(task)` under `synchronized (this)`, but it sets `STATUS_PREPARE` only after leaving that block. So a pause or cancel that slips in between gets overwritten. The same happens later. After the HTTP request returns 200 or 206, the worker sets the total size, the completed size and `STATUS_DOWNLOADING` without checking membership again. The connection phase is slow, so a user who stops the task there sees it flip back to downloading. I'll move the prepare status inside the existing lock. I'll also wrap the size and status updates after the response in a second synchronized block that returns early if the task is no longer current. I assume pause and cancel also synchronize on the manager and remove the task from `currentTasks`; that still needs a look. Listener callbacks stay outside the lock so listeners can't deadlock against it.

The resume offset currently uses `file.length()` alone. A leftover or foreign file with the same name would make us send a range past real progress. Capping it with `Math.min(file.length(), task.getCompletedSize())` trusts only bytes the task recorded. Whether the write path truncates or seeks to `start` still needs a look. Tests should cover two cases. First, a cancel during connection leaves no onStart and no downloading status. Second, a file longer than the completed size resumes from the completed size.